When the clock activity is recreated, for example after rotation, it forgets whether the status-bar notification is showing. The next tap on the resident menu item then posts the notification again instead of removing it. Also, after the activity is destroyed, its timers keep running and keep updating the clock display. Both should stop happening.

Right now `isResident` lives only as a field. The menu handler for `MENU_SELECT_RESIDENT` checks it to decide whether to cancel the notification or post it. After recreation the field starts out false even while the notification is up, so the toggle goes the wrong way. The cleanest fix is to save the flag in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it right after `setContentView` and the `context` assignment, before the rest of setup, so any later code that consults the flag sees the right value. I could re-derive the state by querying the notification manager, but the instance-state bundle is the normal mechanism and keeps this local.

The teardown method already releases the wake lock. It should also cancel `timer`, `countDownTimer0` and `countDownTimer1`. Otherwise their callbacks fire against a dead activity and keep rewriting its views. I probably need to confirm those fields are always non-null by the time teardown runs. A test should destroy the activity, clear the clock text view, advance time, and check the text stays empty.